The voice room host screen and the video live room host screen each keep their own copy of the room header handling: the same five view fields (background, room picture, name, room code, people count), the same lookups for them, the same onCreate that calls initView then initData, and their own hookup of the message list. Both already extend the shared room base class. This duplication should go, so that the header and message list behave identically on both screens and future fixes only need to be made once.

Right now VoiceRoomMasterActivity declares iv_roonBeijing, room_heard_imageview, tv_room_Name, tv_RoomID and tv_RoomPeopleNum itself. It finds them in initView, overrides onCreate just to call super, initView and initData, and passes findViewById(R.id.rv_room_messages) into initRoomViews. VideoLiveRoomMasterActivity does the same, except that it also keeps the message RecyclerView in a private field, because scrollToBottom needs it. The base RoomActivity only receives the RecyclerView and sets it up.

I am moving all of that into RoomActivity. It gets the header fields and a roomMessages field. initRoomViews takes no argument and looks up the header views and rv_room_messages itself. The onCreate that calls initView and then initData also moves into the base class. Both subclasses then call initRoomViews() with no argument and lose their own onCreate, along with the Bundle import. In the video activity, scrollToBottom switches to roomMessages. I keep the fields package-private in the base class so existing uses in the subclasses, probably in initData or the data-binding code, still resolve without edits. I considered passing the views in as arguments, but that would leave every subclass repeating the lookups.

One thing to watch is ordering. The header fields are now set inside initRoomViews, so any code that reads them has to run after that call. initData runs after initView in onCreate, which should be fine. Both layouts must contain all five header ids and rv_room_messages, which still needs a check. A test should open both screens and confirm that the header shows the room data, messages appear, and the video room scrolls to its latest message.